The packet that asks the server for the OAuth login URL is named ClientConfigRequest, after its payload and not after what it asks for. Its replies are OauthUrlResponse, so the pair reads as unrelated. The request should carry a name that matches its purpose and its response, so call sites make sense.

At present ServiceRequestActivity builds a ProtocolJob typed on OauthUrlResponse around a ClientConfigRequest. It does this only when no url is kept across recreation. SsoWebViewActivity builds the same request from the context service's ClientConfig. The packet itself is a thin wrapper: packet id 65600, with the config put into the root record under "client.config". Its name describes the payload rather than the intent, and that is misleading because it is really the request half of the OAuth URL exchange.

I am renaming the class to OauthUrlRequest so that it pairs with OauthUrlResponse. A deprecated alias would leave two names for one packet, so I am not keeping one. The packet id, the constructors and the "client.config" key stay exactly as they are, so the wire behaviour does not change. Every reference has to move along with the file: the imports and constructor calls in both activities, and the paired entry in PacketRegistry. I still need to look for other users across the project. A test should confirm that the registry still maps 65600 to the renamed request and that the config payload is serialised the same way.